The resize handle listener is still written against the old nested sticker view type and its `editText` field. The activity now keeps text stickers as `TextArtView`, whose text lives in a `textView` field. Resizing a text sticker has to keep working with that type: the text should re-fit and redraw as the handle is dragged.

ResizeTouchListener holds a `Kids_CatagorySelect_Display.StickerView` and, at the end of each touch, invalidates `content`, calls `resizeText()` and `invalidate()` on `editText`, then invalidates the sticker view itself. The activity's text stickers now live in a `textList` of `TextArtView`. The `StickerView` name now refers to an imported `ui.StickerView` class used for image stickers. So this listener no longer matches what the activity creates, and it probably won't compile against it.

The smallest consistent fix is to retype the field and constructor to `TextArtView` and point the text calls at `textView`. I am keeping the field name `stickerView` so the resize math in between stays untouched. The rotate, drag, delete and apply listeners already have the same retyping, and the places that build these listeners need a look. A check should confirm that dragging the handle still resizes the text box, re-fits the text, and keeps the gesture by returning true.